On the IdentityAuthentication screen, submitting with an empty real name shows "请输入真实姓名" but still sends the check to the server. The server's answer then replaces that toast, so the user barely sees why nothing happened, and a pointless request goes out. An empty name should only show its message and send nothing, so the prompt stays the latest toast.

Right now, submitting an empty name with an ID number of "11010519491231002x" raises the name prompt and then goes on to the server anyway. The reply reuses the same toast, which is why nameAndIdNumberPassTheCheck steps the main ShadowLooper one task at a time and stops the moment the prompt shows up, before the answer can overwrite it. That loop only works around the bug. The fix belongs in the screen's submit handling, which probably needs to return right after showing the empty-name toast instead of falling through to the request. I still need to check that the other empty-field or invalid-input branches return the same way.

The test should fix the opposite expectation: after an empty-name submit, no reply ever replaces the prompt. Waiting only until the prompt appears proves nothing, so I wait on purpose. I run 20 rounds of idleFor(50 ms) on the main looper, each followed by a real Thread.sleep(50). That gives a request on a background thread time to post back. Then I assert that the latest toast is still "请输入真实姓名". The test method has to declare InterruptedException. The ShadowLooper import goes, and java.time.Duration comes in.